In startScreens, the method names for the Help and About screens are off by one. showAbout draws Help, showCredits draws About, and the about-text array and its loader are misspelled "abut". Anyone reading GameCanvas's page dispatch gets misled. The names should say what each screen actually is.

Right now GameCanvas's paint switch sends HELP to strtScr.showAbout and ABOUT to strtScr.showCredits. The doc comments in startScreens have to warn "despite its name" to make up for this. The about text sits in abutTextarr and is filled by readAbut. GameCanvas touches that array in two places: scrollKey for the ABOUT page, and the language-change branch, which nulls it along with helpTextarr so that both reload in the new language. Behaviour is fine. Only the names are wrong, so I am doing a pure rename. I am not adding aliases or wrapper methods, because keeping the old names would leave the confusion in place.

I'll rename showAbout to showHelp, showCredits to showAbout, abutTextarr to aboutTextarr, and readAbut to readAbout. Then I'll update the GameCanvas call sites and the doc comments. Ordering matters here because "showAbout" moves to a different method. I have to change the HELP case first, or a careless search-and-replace could wire HELP to the about screen. OptionsTest reads s.abutTextarr and needs the new field name. Its assertion that aboutTextarr[0] is "Tennis for MIDP 2.0" after opening About already pins down the ABOUT dispatch. I'll also grep for any other reference to the old names.